On the credit card verification screen, when a document id is held and it matches a card that is already the spinner's current selection, the uploaded-state panels are not refreshed and show stale status. Separately, if the spinner's selected position is beyond the current card list, the fallback can index past the list. The panels should always reflect the matched card, and the fallback should pick a valid card.

When the documents data holder has a non-empty document id, the code walks `creditCards`, finds the matching card and calls `creditCardsSpinner.setSelection(i)`. In this branch the status panels are refreshed only through the spinner's item-selected callback. But when `i` equals the position already selected, Android's spinner fires no callback, so `updateUploadedState` never runs and the panels keep whatever they showed before. I'll call `updateUploadedState(i)` right after `setSelection(i)`. When the position actually changes, the listener will probably run it a second time. That looks harmless if it only re-renders, but I still need to check that it has no side effects. The existing comment states that refresh happens only via the callback, so it has to be rewritten.

In the else branch, `margin` falls back when `getSelectedItemPosition()` is negative. It does not fall back when that position is at or beyond `creditCards.size()`, which can happen if the list shrank since the selection was made. I'll add an upper-bound check so `margin` is used instead.

Tests should cover three cases. Reselecting the same matched position must still refresh the panels. A stale out-of-range selection must fall back to `margin`. A document id that matches no card must leave the selection and panels untouched.